Web applications cannot serve localized copies of their static resources. When a page or file exists in several language versions, such as "/a/b_de_CH.html", "/a/b_de.html" and "/a/b.html", the application has no way to pick the best match for a given locale. Each caller has to probe the names itself. We want a lookup on the application that takes a path and a locale and returns the most specific existing variant, falling back the way resource bundles do. There should be both a URL form and a stream form. A null locale should behave exactly like today's plain lookup.

Today `HttpApplication` has `getResource(String)`, which can throw `MalformedURLException`, and `getResourceAsStream(String)`, which opens the URL and turns any `IOException` into null. Neither knows about locales. I am adding `getResource(String, Locale)` to build candidate names the way `ResourceBundle` does. The split point is the last dot, but only if it comes after the last slash, so a dot in a directory name is not taken as an extension. The candidates go in order: language, country and variant first, then language and country, then language alone, then the plain path. The variant candidate is built even when the country is empty, giving the double underscore that bundles also use. An empty language, a null locale, or a null or empty path skips the candidates and does the plain lookup. I catch `MalformedURLException` around the whole method and return null, so a bad name at any step gives null, not an exception. The stream form reuses the existing open-and-catch pattern on top of the locale lookup. That keeps it consistent with `getResourceAsStream(String)` rather than inventing a second error policy.

I am putting the logic in the application rather than in callers or the binding. The binding already just delegates `getResource` and now declares the checked exception it really throws. The method uses `List` and `ArrayList`; I still need to check that they are imported here.

Separately, the application gains a package-private `clusterService` field. `ClusteredHttpService` sets it when it starts, so that sessions read back from a stream can reach their service through the application. It stays null when no cluster service runs, and readers have to handle that.

Tests should pin down the fallback order, the null-locale and empty-language paths, a path without an extension, a dotted directory, and that an unopenable resource gives a null stream.